The mail test only checks that the mail menu opens and that one box shows an unread count. It reaches the menu by dispatching command 11204 directly, not by keys, and nothing covers writing, sending, reading or deleting a letter. Its cleanup also runs only if every assertion passes. I want a test that starts from the world's menu and drives keys as a player would. It should write a letter to Rival, including a first attempt that gives the recipient as an ID, which the form must refuse. It then sends the letter, finds and reads it in the sent box, and deletes it. Cleanup should always run.

Today the test logs in with Emulator.playAs(1) and calls ActionHandler.dispatchCommand(null, 11204, null). It then inspects the mail menu's eleven boxes: the action ids 11273 and 11276, and the coloured "(1)" on the system box. The menu navigation from the world is never exercised, and neither is the letter form. The closing calls to Screen.clearStack, Game.resetSession and Network.close sit at the end of the test body, so a failed assertion skips them and the session leaks into later tests. I'll move cleanup into an @After method that calls Emulator.leave. I still need to check whether leave also clears the screen stack and resets the session, or only closes the network.

The hard part is the form. While a form is open, the game waits inside the form's loop, so the test thread cannot fill it and carry on. Calling commandAction from the test thread at the wrong moment would also miss the form entirely. So I'll add a helper to Emulator that starts a daemon thread. The thread waits, bounded at 500 polls of 10 ms, until InputDialog.current changes to a new form. For each round it puts strings into TextFields and indices into ChoiceGroups, leaves null entries untouched, and presses okCommand. A refused round leaves the form open, which is how the "recipient as ID" mistake gets tested: choice index 1 is rejected, then index 0 with the same name goes through. Making the thread a daemon keeps a stuck wait from holding the JVM open.

The flow switches to Emulator.world(1) and key strings. The recipient form and the body form are each filled by a separate call, placed just before the key that opens that form. The second call must be made only after the earlier form is gone, so it doesn't grab the wrong dialog.

The test should pin down several things. The menu title is "Hệ thống thư". The letter screen has index 54, and its recipient label 5 shows "Rival" only after the refused round. Body widget 9 holds the text. Key L sends the letter and returns to the menu. Eight downs select 11277. The sent box's first row shows Rival and the body in labels 6 and 7. Opening the letter shows the body in 11402. Deleting it through the second menu entry returns to the sent box with an empty row.